Several helpers in this utility class give wrong results. Wrapping an empty string yields no lines at all instead of one empty line. The string replace routine deletes each match instead of substituting the replacement text. Negative numbers formatted with thousands separators can come out as "-,123". For a vertical line, the ghost speed calculation leaves the angle unset. Each should give the obvious correct result.

The line count in the wrapping method is `src.length() / each` plus one if a remainder exists. For an empty string both parts are zero, so `result` gets length zero, and callers that expect at least one line probably fail. I clamp the count to at least one rather than special-casing empty input further down. The replace loop rebuilds `source` from the text before `pos` and the text after the match, but it never inserts `replace`, so it only removes. Inserting `replace` alone is not enough: if `replace` contains `original`, a fresh `indexOf` from the start would keep finding the inserted text and loop forever. So the next search has to start at `pos + replace.length()`.

In the number formatter, commas are inserted from `str.length() - 3` down while `i > 0`. For a negative number the first character is the minus sign, so "-123" gets a comma at index 1. I raise the lower bound to 1 when `num < 0`. In the speed routine, the vertical branch sets `speedY` but not `Angle`. Other code probably reads `Angle`, so I set it to PI/2 there. Whether the later sign correction should also adjust `Angle` still needs a look. Tests should cover these cases: an empty string gives one line. Replacing "X" with "YY" in "aXb" gives "aYYb", and a replacement that contains the original still terminates. For the formatter, -123 gives "-123", -1234 gives "-1,234" and 1234567 gives "1,234,567". Two points that form a vertical line should give an angle of PI/2.